Across the app, toast messages in DownOrderDetailActivity and many other screens pass a bare literal 1 as the display duration. That is opaque, draws lint warnings about the duration argument, and hides the intent behind a magic number. Every such call should state the long-duration constant explicitly, with no change to what users see.

In DownOrderDetailActivity the calls to Toast.makeText pass 1 as the duration. There is one for the "order already allocated/shipped" notice, one for the errmsg shown when errcode is "1", and two for the network-timeout message in Volley onErrorResponse handlers. An existing comment even explains that 1 equals Toast.LENGTH_LONG, which tells me the literal confuses readers. The fix is to write Toast.LENGTH_LONG at each site. I am not switching to LENGTH_SHORT or adding a helper wrapper, because either would change behaviour or spread the edit further than needed. Since the constant's value is 1, the runtime result is the same.

The same pattern appears in other activities and fragments, for example PresonalPhoto, ProvinceActivity, ShopOrderTO, ZXingCodeActivity, ProjectBudget_All1, PersonalDetails, ClassificationGoodsCart and ApplyRegisteredCompany_1. I will update those in the same sweep and grep for any remaining ", 1)" toast calls. That includes calls split across lines like ZXingCodeActivity's. No tests are needed beyond confirming the build and that lint's duration warning clears. The comment about duration 1 becomes redundant and could go.